Several screens show toasts through an opaque picture-library import, `com.luck.picture.lib.o.o`, and one uses `o.f` for double-click checks. These names say nothing about what they are, and they tie us to one odd package layout. The screens should call the library's readable toast and double-click utilities, and behave exactly as they do today.

In RedPackActivity, a failed response with a non-empty `bean.msg` calls `o.showToast(this, bean.msg)`. That `o` comes from `com.luck.picture.lib.o`. The same pattern runs through the other red-pack screens, the group creation screen, the zone screen and the circle detail screen. I want each call to point at `com.luck.picture.lib.utils.ToastUtils` instead. I assume that class has the same `showToast(Context, String)` signature, but I still need to confirm it against the library version we build with.

In Kotlin files I import it under the alias `PictureToastUtils`. The project probably has its own ToastUtils somewhere, and the alias keeps an unqualified name from clashing with it. That is better than fully qualifying every call. The Java fragments can import it directly. CircleDetailActivity already writes the name out in full. ZbSMZoneActivity also uses `f.isFastDoubleClick()`, which should move to `DoubleUtils`. A compile check across all the touched files, plus one toast path such as an error with a message, should confirm nothing changed in behaviour.